Resource lookups in this delete-confirmation listener go through a separate resource-constants class instead of the app's own generated R class, and many other files do the same through different classes. The ID comparisons should use the app's standard R IDs, so that they match the IDs the layouts actually assign.

Right now DeleteActionListener.onDeleteClick compares view.getId() against R2.id.alert_dialog_btn_delete, imported from gallery.lib.app.res.R2. DeletePopup, which inflates the layout and finds the delete button, is also being moved off its own class (common.app.res.base.R2) onto cn.teltaren.xxt.R. If the listener kept a different constants source, its comparison could fail to match the ID of the button the popup actually finds. Then a delete click would silently do nothing. The cleanest fix is for every file to use the single generated R class, and I am not adding another alias or a shared holder.

The change itself is only the import and the constant reference, R.id.alert_dialog_btn_delete. The tag and content-description handling stays as it is. I still need to look through the remaining files for leftover references to these custom resource classes. A useful test opens DeletePopup, clicks the delete button, and checks that onDeleteClick takes the delete branch and removes the indexed file from the tagged list.